In the personal center menu setup, the "我的积分" (my points) entry is held in a variable named `coupon`, and its comment also calls it coupon. That misleads anyone reading or editing the menu code. The variable should be named after what the entry actually is. Menu behaviour must stay the same.

The menu-building code creates a PersonalCenterItemBean with the points icon `ico_fragment_jifen`, the title "我的积分" and id 14, then adds it to `data` between `myRecommend` and `account`. The local variable is named `coupon`, and the comment repeats that name. Someone scanning for a coupon entry would land here by mistake, and someone looking for points might skip past it. I'll rename the local to `points` and reword the comment so it no longer names the entry as coupon. It keeps the note that id 14 opens PersonalCenterGeneralActivity with no flag.

This is purely a local rename. The icon, title, id and position in `data` all stay the same, and so does the `data.add` call, which now uses the new name. The click handler probably keys off id 14 rather than the variable, so it needs no change, though I'd confirm that. A similar naming cleanup is happening in CaipuFragment, where `searchAndShoppingView` becomes `searchCaipuView`. A test, if any, only needs to pin down that the points item still has id 14 and still sits in the same list position.